A training program's specific goal and its category are stored separately on the facility training program item, but the program lists show the category. A program whose goal is set as its specific goal therefore appears in the lists with a missing or wrong category. The goal and the category should be one value: setting the specific goal should be what the lists show as the category, and reading either one should give the same text.

Right now FacilityTrainingProgramItem has its own specificGoal field. setSpecificGoal and getSpecificGoal read and write that field, and the Parcelable constructor and writeToParcel pass it along between pictureUrl and targetWorkoutPerWeek. The class also has a category field, which is what the lists display, and the two are never linked. So whatever fills specificGoal, probably the parsing of the service's program data, never reaches the screen. I could copy the goal into category inside the setter and keep both fields, but then two copies can drift apart, and the parcel would carry the same text twice. It is simpler to drop specificGoal entirely and have setSpecificGoal and getSpecificGoal go through category, with a short doc comment on the setter explaining why.

The parcel format changes with this. The field's slot disappears from both the constructor and writeToParcel, and the two have to lose it in the same position, or every field after it shifts. Category is already parcelled, so the goal still survives the round trip. Setting the category directly now also changes what getSpecificGoal returns, which is the intent. A test should set a specific goal, check that the list row shows it as the category, and check that the goal is kept after a parcel round trip. Other callers that read getCategory or getSpecificGoal still need a look.